When a successful response's body fails to parse as JSON, the callback reports an error, and the error handler then re-inspects the same body for server error codes like 1001 (which forces logout). That re-inspection shouldn't happen for this parse-failure path; it should only apply to genuine network/server errors.

Right now onSuccess, when the body can't be turned into the expected bean, sets an IllegalStateException on the response and calls onError(response). onError, after super.onError, checks only that response is non-null and then tries to read the error body as JSON, where a code of 1001 triggers the same logout as JsonUtils, and a non-JSON body is caught and logged. So a parse failure coming from the success path gets a second, unintended pass through that server-error handling. I still need to look at what else that block does beyond the code check.

I want to keep calling onError so subclasses still learn about the failure, but skip the body inspection. I'll set a private boolean field before the call and clear it in a finally block so an exception can't leave it stuck true. The onError condition then also requires the flag to be false. A test should cover two cases. First, an unparseable success body still reaches onError, and the body-inspection block does not run. Second, a real error response with code 1001 still triggers logout.